The shared UI helpers (input filters, label-to-protocol converters, number parsing) have been moved into the app's own util package and some of them renamed. The same pass renames ModeChooseActivity's accessor for its live instance. ApModeActivity still refers to the old package, the old converter names and the old accessor, so it no longer builds. The AP mode screen should compile again against the relocated helpers. It must send exactly the same mode, encryption key and channel as before, and it must still close the mode-choose screen when it finishes.

ApModeActivity builds its save request from the form. The password is read only if its field is visible. With an empty password, mode becomes "NONE" and the encryption key becomes empty. Otherwise the label in csvSecurity goes through securityNameFromLabel and the label in csvEncrypt goes through securityKeyFromLabel. The channel is 0 when the automatic label is shown, and otherwise it is parsed with toIntOrDefault. In three places the screen also finishes ModeChooseActivity through getInstance(): when the loading dialog closes, after the router-timeout result, and after the success result. The latter two run once a 2000 ms timer fires.

The helpers now live in app.util, and the converters have new names. From the other screens I'm updating together, the mapping is this: the old securityNameFromLabel is now securityKeyFromLabel, and the old securityKeyFromLabel is now cipherKeyFromLabel. ClientModeFragment follows this pattern, feeding its encrypt picker to securityKeyFromLabel and its security picker to cipherKeyFromLabel. ModeChooseActivity's accessor is now getCurrent().

The trap is that securityKeyFromLabel still exists under the new package but now means something different. If I only rewrite the import prefix, the file would probably still compile. csvEncrypt's label would then go through the security converter and come out as the wrong protocol value, with no error to flag it. So I map each call by what it did, not by its name: csvSecurity goes to the function that replaced securityNameFromLabel, and csvEncrypt goes to cipherKeyFromLabel. The imports become app.util.addInputFilters, createRejectMatchingFilter, limitInputLength, securityKeyFromLabel, cipherKeyFromLabel and toIntOrDefault. securityNameFromLabel is no longer imported. All three ModeChooseActivity calls switch to getCurrent()?.finish(), and the null-safe call stays in case that screen is already gone.

The empty-password shortcut, the automatic channel giving 0, and the toIntOrDefault fallback all keep their current form. Other screens are being moved in the same pass, and any callers I'm not touching here still need a look for the same name shift. A test should pin down the save payload. With an empty password, mode is "NONE" and the key is empty. With a password, each selector label produces the same protocol value it did before the move, and a test should catch the two converters being swapped. The automatic channel label should give 0. After a timeout or success result, and when the loading dialog is closed, the mode-choose screen should be finished along with this one.